On the infotainment screen, the firmware info request goes out before the FOTA manager is created. When the server answers, the follow-up version request can't go through the FOTA manager. The screen should reliably request and then show the software version once setup is complete.

Right now the setup code calls showLoading() and then immediately calls requestFirmwareInfo("KDASH", "IN", "K1G"). Only after that does it define softwareVersionListener and the other listeners, and build fotaManager as a FotaLogic from them. The server's answer to the firmware request starts the version request through fotaManager. If that answer arrives, or is handled, before fotaManager has been assigned, the version request has nothing to go through. That is probably why the screen stays on loading or never shows a version.

The fix is to move the requestFirmwareInfo call so it runs right after fotaManager is constructed and before isFotaActive is set. Adding a null check inside the response path would only hide the problem and drop the answer. The arguments stay the same. A test should check that fotaManager is non-null whenever the firmware info callback fires, and that the version request runs exactly once.